The template selector in the poster screen checks a tapped index against the templates list's index range through a member called `h`, which is unclear and probably not a real member of that range type. The bounds check should use the standard range-membership call, so selection works and the code is readable.

In the click handler, the tapped index is unboxed to an int. The selection changes only if that index differs from `selectedIndex` and lies within `CollectionsKt.getIndices` of the current `templatesState` list. Right now the range check calls `.h(intValue)`, an unclear name that probably doesn't resolve on the returned range. I'm replacing it with `contains(intValue)`, which expresses the intended bounds guard before `get` on the templates list. I'm also updating the comment that names the call, so it matches.

Nothing else in the condition changes. Tapping the current index is still a no-op. The selection still updates when no company is loaded, and only the rebuild depends on the company. A test should check three things: a tap on an out-of-range index, including on an empty list, leaves the selection unchanged; a tap on the already-selected index does nothing; a tap on a valid new index updates `selectedIndex`.